Network checks are split across two near-duplicate helpers: some code asks one utility class whether the device is online, other code asks the other. All callers, including the plugin config download, should rely on the single network utility so connectivity is judged the same way everywhere.

In PluginController, downloadConfig asks NetworkUtil2.isNetworkAvailable() before it builds the BridgePlugIn.txt path in the plugin directory, logs it, and starts DownloadManager.download with the URL from the bridge.plugin-config-url system property. The same NetworkUtil2 checks (isNetworkAvailable and isWifi) appear in the login flow, the IM client error handling, the web and help screens, the file preview transfer prompt and the refresh listener. Keeping two helpers invites their logic to drift, so one screen could report "offline" while another proceeds. I would rather point every caller at NetworkUtil than keep NetworkUtil2 as a thin alias, since an alias would keep the duplicate alive.

This only works if NetworkUtil offers static isNetworkAvailable() and isWifi() with the same meaning, so I need to check that before relying on it. Once no caller is left, NetworkUtil2 can probably go. Here the swap is just the import and the one check. A test should confirm that downloadConfig starts nothing when offline and downloads the config when online.